Some automatic collage layouts can place a picture outside the collage area, which leaves that picture missing from the result. Every built-in layout, for every supported picture count, should place each of its pictures inside the collage bounds, so that all selected photos actually show up.

CollageLayouts.getLayoutPoints takes a width, a height, a picture count and a layout index, and returns one anchor Point per picture. At least one layout probably computes a point at or beyond the edge. A likely cause is an offset based on the full width or height instead of a fraction of it, or one index too many. Looking at only one layout would miss the others, so I want to check every layout. The counts I know of are five layouts for three pictures, six for four and one for five. The fix belongs in the coordinate math of the bad layouts, not in clamping at the caller, because clamping would pile pictures onto the border.

The test should go through each count and layout index at 960 by 1600. It asserts that x is at least 0 and below 960, and y is at least 0 and below 1600. The right and bottom bounds are exclusive, so a point exactly on the edge fails. The message names the count and layout so any failure points straight at the bad layout.